When the seasons API returns a list in which no season is flagged current, or an empty list, the app crashes with NoSuchElementException while handling the response. It should instead treat this as "no current season", keep running, and leave the selected season unset.

In SeasonsResponseHandler, a non-null seasons list is walked with an iterator until an element whose getCurrent() equals 1 turns up. If the iterator runs out first, it throws NoSuchElementException with the "Collection contains no element matching the predicate." message. A list with no current flag, or an empty list, therefore kills the lambda. I want running out of elements to set currentSeason to null and leave the do/while loop. The null-seasons branch already produces exactly that, so whatever follows currentSeason in this handler probably handles null already. I still need to check that code rather than assume it. Breaking out of the existing loop is the smallest change. The NoSuchElementException import is then unused and goes.

SplashSeasonObserver and MainSeasonObserver throw the same way. Each should set seasonsName only when a current season is found, so the existing null-name check skips loading or keeps the season unchanged. A Robolectric test should feed one season with current 0 to all three, then check that no exception is thrown, that MainViewModel.currentSeason and the "season" pref stay empty, and that the response is still stored as loading.